The collage frames loader calls things that don't exist on the real types: `framesLiveData.h(...)` and `Dispatchers.b`. As a result the coroutine doesn't build, and frames never reach the view model. It should publish cached or freshly fetched frames through the normal LiveData API and run the fetch on the IO dispatcher.

Right now `LoadCollageFramesCoroutine` reads the cached frames from the DAO. If the list is non-null, even when empty, it publishes it and returns. Otherwise it calls `withContext` with `FramesLatestFetcher(2)`. After a successful fetch it re-reads `RoomDatabaseGst.getFramesLatestDao()` and publishes the result, or an empty `arrayListOf()` when that read gives null. The logic is sound. The problem is that every publish goes through `h(...)` and the dispatcher is `Dispatchers.b`, and neither name exists on `MutableLiveData` or kotlinx `Dispatchers`. Sibling loaders are being moved to `postValue` and `Dispatchers.IO` in the same sweep, so I'm doing the same here.

`postValue` is the right call rather than `setValue` because this body probably doesn't run on the main thread. `FramesLatestFetcher(2)` stays as the block argument for now. Other files switch to a lambda form, so whether it really has the right suspend block shape still needs a look. A test should check three things:
- a cached empty list is posted and the fetch is skipped
- a failed fetch leaves `framesLiveData` unchanged
- a successful fetch whose DAO read gives null posts an empty list